This calendar pager class no longer builds against the rest of the project. Shared pieces it depends on have been renamed or moved: the view callback interface, the UI helper class that used to be `UiUtils`, the `LifeItem` type, and the event bus behind the unclear `d_2.b()` accessor. The fields on `CalendarDay` have new names too. The pager should compile and behave exactly as before. It must stay registered with the same event bus as its sibling controllers, and it must build the same day cards and almanac data. The point is a clean build with no change in behaviour.

Right now the pager imports `CalendarViewCallback` from an old module path and `LifeItem` from the `tools.life.item` package. It calls static helpers on `UiUtils` for pixel conversion, status bar height, year validation and toasts. It subscribes to events through `d_2.b().d(this)` in the constructor and unsubscribes through `d_2.b().f(this)` in `onDestroy`. It also reads `festivalName`, `festivalAltName`, `date`, `events` and `jieQi` on `CalendarDay`. Each of these now points at something that has been renamed elsewhere, so the class fails to compile. Nothing about its logic is wrong.

The neighbouring classes that are changing with it settle the target names. The callback interface now lives under `feature.calendar.component.contract`, `UiUtils` becomes `ViewUtils`, and `LifeItem` moves to `tools.life.addata`. The bus is used as `EventBus.getDefault()` with `register` and `unregister`. I will use exactly those names. I could add a local wrapper or keep an alias for the old helper, but that would leave two names for one thing. The sibling controllers already call the new API directly, so I will do the same.

The `CalendarDay` renames need the most care, because each old name maps onto a new one by meaning. `festivalName` and `festivalAltName` become `shuJiu` and `shuJiuDesc`. Those names fit better than the old ones: `buildLunarTitle` feeds the JSON key `jiuOrFu`, which is the nine-day or dog-day period label rather than a general festival. The precedence has to stay the same. The primary name wins, and the description is the fallback when the primary is empty. That holds in `buildLunarTitle` and in the festival title put into the `jieRi` array. `date` becomes `day`, `events` becomes `eventList`, and `jieQi` becomes `jieqiName`. The JSON keys `date` and `jieQi` must stay as they are, because whatever reads the almanac object probably expects those exact keys. Only the field reads change.

The event bus swap is the one edge case where behaviour could shift. It is only correct if `EventBus.getDefault()` returns the same shared bus that the other subscribers and the posters use. Every file I can see is moving to it together, so that should hold. I should still search for any remaining callers of the old accessor. If one class is left posting on the old bus, this pager would silently stop receiving card or refresh events. Registration still happens in the constructor and unregistration in `onDestroy`, so the pairing stays intact.

Elsewhere, the `ViewUtils` calls need to be true one-to-one replacements for `getStatusBarHeight`, `dpToPx`, `isValidYear` and `showToast`, with the same signatures. Several numbers depend on them: the 46dp top padding, the 450dp plus 28dp header sum, the 50dp bottom offset, the 96dp term in the scroll target, the 120dp scale for the scroll duration, and the 6dp header spacer. I'll need to confirm the renamed class keeps the same conversion. The duration clamp between 250 and 300 stays unchanged.

A test should check a few things. The almanac JSON for a day should keep the keys `year`, `month`, `date`, `jiuOrFu` and `jieQi`. The festival title should come from `shuJiu` ahead of `shuJiuDesc`, with `sub_catid` 999. The `isToday` check should now compare `day.day`. Event cards should still drop entries whose `subCatId` is 998 or 999. Finally, the pager should receive a posted event after it is constructed and stop receiving events after `onDestroy`.